Several Robolectric test classes each carry their own copies of the same small helpers: building an activity from an intent and idling the main looper, counting the rows in a RecyclerView, and pulling the text out of a written PDF with iText. The copies drift and clutter every test. They should live in one shared place that all tests use. Also, the Saving delete test's "not subscribed" case only wipes state, then assumes the screen sees a non-subscriber. It should set that state on purpose and check that the screen actually sees it.

Today SavingTest has its own `saving()`, which builds a `Saving` activity with Robolectric for an intent carrying `invoiceno` = `INV00001` and then idles the main looper. It also has its own `pdfText`, which opens a file with iText's `PdfReader` and joins `PdfTextExtractor` output for every page. ReportsTest repeats `pdfText`, adds its own `open(type)` and `rows(list)`, and calls `shadowOf(Looper.getMainLooper()).idle()` inline. InvoiceEditorTest keeps private `idle()` and `launch(intent)`. `AppState.waitFor` spells out the fully qualified looper idle as well. It is the same code in four places.

The shared test object `AppState` is already where the tests go for the database, preferences and view lookups, so the helpers belong there. I want a few of them. `idle()` runs the main looper. `rows(list)` returns the adapter count. `pdfText(path)` uses the existing iText extraction. `launch(intent)` resolves the activity class from the intent's component, builds it with that intent, sets it up and idles. `start(type, extras)` builds an intent for the class with string extras and passes it to `launch`. `follow(from)` launches whatever `from` started last. `start` with pairs covers the one `invoiceno` extra that SavingTest needs, and it means each test no longer has to build the intent itself. In SavingTest, `saving()` then becomes a single call to `AppState.start`. The `Looper`, `Robolectric`, `PdfReader` and `PdfTextExtractor` imports go away, and the PDF checks call `AppState.pdfText`.

I could instead move the helpers into an abstract base test class. But these tests don't share one today, and `AppState` is already imported everywhere, so a plain object adds the least structure.

The delete test's second half is the part that worries me. It calls `AppState.reset()`, re-inits `SelectedFingureLock`, writes lock `"0"`, and then expects the delete confirmation dialog to appear. That only works if `reset()` leaves the subscription preference in the non-subscriber state, and I would have to check `reset()` to be sure. Leaning on a side effect like that is fragile. I'll let `subscribe` take a `paid` flag that defaults to true, so existing callers keep working. The test then sets `subscribe(false)` explicitly instead of resetting. Since `reset()` is no longer called, I also drop the `SelectedFingureLock.init` that followed it. The lock preference was set up before in this test and is written again right after, but that needs a look when I run the test.

The explicit state also gives me something to assert. Before it clicks delete, the test should check `assertFalse(unsubscribed.adsstatus)`, so it fails loudly if the screen somehow still reads the paid state, rather than failing later with a missing dialog. After the click I'll use `AppState.idle()`. Then it finds the dialog's delete button, and the invoice must be gone from the database.

ReportsTest switches to `AppState.start`, `AppState.rows`, `AppState.idle` and `AppState.pdfText`. InvoiceEditorTest switches to `AppState.launch`, `start` and `follow`, and `waitFor` uses the new `idle()`. Other test files probably have similar copies and need the same sweep. The behaviour the tests pin down stays the same: the PDF text contains the invoice number, business, client, item and amount, the watermark copy contains "UNPAID", and printing covers all pages. Only where the helpers live changes, plus the explicit subscription check.